The TestCase fields hTMLReportPath and hTMLReportLink use awkward capitalisation that clashes with the neighbouring htmlReportName field. That makes them easy to mistype and confusing to read. The fields should follow one consistent camelCase style, and every report that uses them should keep working as it does now.

In ExcelSummaryReport, each test-case row gets its name cell. When tstCase.hTMLReportPath is non-null, that cell gets a file hyperlink to the path and the hlink_style style. The odd "hTML" prefix does not match htmlReportName, which sits right beside these fields in TestCase. I'll rename the fields to htmlReportPath and htmlReportLink. A real rename beats adding alias getters or keeping both names, because two names for one value would let them drift apart.

Because these are public fields, the rename breaks every caller. So the same edit has to cover ExcelSummaryReport, HTMLReport (both places it assigns the fields), HTMLSummaryReport, HTMLChartSummaryReport, ALMRest, and the RulesTest fixture. The null check and hyperlink logic stay exactly as they are here. A build plus the existing RulesTest should confirm that the path still reaches the Excel hyperlink and the ALM upload unchanged.